The friend-requests list update still calls a string helper through the unclear name `E0` and stores the request count in the result item's `count` field. It should use the standard `getString` and the item's `extra` field, matching the renamed fragment code.

When the list updates, this callback builds a result item with mask 32736 and sets `item.count` to the request count as a string, so 3 requests give "3". It passes the item to `fragment.host.onResult` if a host is set. It then sets the label text through `fragment.E0(R.string.format_friend_request_count, …)`, using the adapter's item count after `setItems`. The fragment code around it now calls `getString`, `requireContext` and `getChildFragmentManager` in place of such short names. `E0` does the same job as `getString` with format args, so this call site should match.

The result item's field is probably called `extra` now. I need to check the item type's declaration and any other reader of that field before I rename this write. The value, the null-host check and the label's source stay as they are. A test should check that the host receives "3" for three requests, that no call happens when `host` is null, and that the label shows the adapter's count rather than the incoming list's.